Upload file names are only built correctly for images. Uploading a PDF, Excel, Word or WAV file produces a path whose directory prefix and extension come out as the text "null". Each of these types should get its own folder and the proper extension so uploads land where they belong.

Right now getUploadFileName switches on aoFileType and only handles FILE_TYPE_IMAGE, which sets lsPrevDir to "png/" and lsExt to ".png". Every other type falls through with both variables still null, and the later string building turns them into the literal text "null". The existing comment even says so. The file type constants for PDF, XLSX, XLS, DOCX, DOC and WAV probably already exist and are passed in by callers, so those uploads get broken names.

I'll add a case for each of these in the same switch, each with its own break, so nothing falls through. Each gets a folder and matching extension. WAV goes under "audio/" rather than "wav/". I'll keep the null behaviour for any unlisted type and update the comment to say that instead of claiming only images work. A test should check that each type gives the expected prefix and extension, and that an unknown type still yields "null".